Our view binding classes call Butter Knife's Utils helpers through single-letter names, b and d. From those names nobody can tell which bindings tolerate a missing view and which must find it. We want the descriptive helper names used everywhere so the binding code is readable and maintainable. Behaviour should not change.

In EmpPopup_ViewBinding, all three fields, popup_content, loading_progress and close_window_d, go through Utils.b. Judging by the comment in LoginActivity_ViewBinding, b binds the fields the activity declares @Nullable because either layout may lack them. d binds views that must exist. So b corresponds to findOptionalViewAsType and d to findRequiredViewAsType. In this file every call is the optional one, so each becomes findOptionalViewAsType. The arguments stay exactly as they are: the source view, the R.id, the "field '…'" description and the target class. That keeps behaviour identical.

I won't reach for findRequiredViewAsType here just because it's more common elsewhere. That would start throwing for layouts that lack these ids. EmpPopup_ViewBinding is also the superclass of EmpPopWebview_ViewBinding, whose own fields use the required form. The same mechanical mapping has to go through every other binding class, with b becoming optional and d becoming required. A check should confirm that a layout missing content_popup, loading_progress or close_window still binds, leaving those fields null.